After a call, the bottom sheet picks its reason list from the call's billed seconds. The cutoff between the short-call reasons and the full reason list is 10 seconds, even though the short-call list is named, stored and treated as the list for calls under 30 seconds. So a 20-second call currently gets the full list. Calls under 30 seconds should get the short-call reasons, and calls of 30 seconds or more should get the master list, in every listing screen.

Right now `PnpaNpaCustomerListing` reads `billSec` from the call status response and passes it to `openBottomSheet` as the duration. In the spinner setup, `callDurationInSec >= 10` chooses the saved `pnPaSpinnerValues` JSON, and `< 10` chooses `callLessThan30SecSpinnerValue`. Everything points to 30 as the intended boundary: the preference name, the "call-less-than-30-sec" comments, the group "12" short-call list. The threshold is what's wrong, so I'll change both comparisons to 30 and not rename or restructure anything. The two branches must stay exact complements, `>= 30` and `< 30`, so a call of exactly 30 seconds lands on the master list and nothing falls between them. The null checks stay as they are. If the matching JSON is null, the spinner keeps its current adapter.

The same threshold is probably in several places. The winback `fetchSpinnerValues` makes the same `seconds < 10` decision when it loads group "12" or the winback lists, and it needs to change to 30 as well. If it doesn't, the cached data won't match the list the bottom sheet asks for. Other listing screens likely repeat the check, so I'll search the whole project for the old cutoff. The comments that mention 10 also need updating. For tests, a duration between the two values, such as 20 seconds, should now show the short-call reasons. It's also worth checking exactly 29 and exactly 30 to fix the boundary in place. The NCD test that currently talks for 5 seconds should use a value that tests the new range.